In a course's content list, tapping a video's download icon does not keep the video for offline viewing, and the row never shows that it is downloading or done. Students expect the icon to save the video through the app's offline downloads, like documents do. The row should reflect that state as it changes: progress while downloading, then neither icon nor spinner once finished.

ContentFragment builds a ContentAdapter and opens a video's player by type. A document's download icon opens the downloaded file, but a video's icon has nothing behind it. The adapter has no download manager to hand off to, and nothing tells the list when a download moves on. The app already keeps offline videos through getOfflineManager() on ValmeraApplication, and it posts download progress on its Rx bus. So I would rather connect the adapter to that existing OfflineManager than write a second download path.

In onViewCreated I give the adapter the manager through setDownloadManager. I subscribe to getRxBus() on the main thread and refresh the adapter on DownloadSocketEvent or DownloadUpdateSocketEvent. I keep that subscription in a CompositeDisposable, which probably needs clearing when the view goes away so the fragment doesn't leak. The class doc should mention the new behaviour.

The adapter side still needs a look so it hides iv_download and pb_downloading once the manager reports the video done. The test clicks the video row's download icon and waits until both views are gone. It then asserts that OfflineManager.isDownloaded holds for the file URL built from the stored API base URL plus the video's file path.